The VPN code still uses "carrier" and "token" wording for things that are neither. The session attempt id is called a carrier id, and the hydra config loader is framed as fetching a token. Rename these so each name says what the value really is: an attempt id and a base config.

In VpnStateHolder.resetSession, the local holding the fresh attempt id is named carrierId. It is a random UUID with dashes stripped and upper-cased, paired with System.currentTimeMillis() into a ConnectionAttemptId that becomes the new session. Nothing about it involves a carrier, so the name misleads. Alongside that, HydraConfigLoader implements a TokenFetcher whose fetchToken returns the raw hydra2 resource, which is a config and not a token. I am introducing a BaseConfigSource interface with getConfig and moving the loader onto it. Here I only rename the local to id.

Behavior stays identical. The id format is unchanged, the timestamp is unchanged, and the traffic counters are still zeroed. The callers of the old TokenFetcher.fetchToken still need a look so they switch to getConfig. A test should check that resetSession yields a 32-character upper-case hex id and zeroed TrafficStats.